The account API's method names don't describe what the calls do. When ShareActivity collects or un-collects a target, it calls `assignRole` and `disableAccount`, which reads as role management and account deactivation. Callers should use names that say "add to collection" and "remove from collection", so the code reads correctly and nobody misuses these calls.

In ShareActivity, two background tasks call the account API with the signed-in subject id, `mTargetKind` and `mTargetId`. One adds the target to the user's collection and the other removes it. They do this through `assignRole` and `disableAccount`. Those names are misleading: the interface parameters were declared as userId/groupId/roleId, and the interface's own comment warned readers to trust the declared types rather than the names. I'm renaming the interface to match the behaviour, `addCollection` and the matching `deleteCollection`, and these two call sites have to follow. The arguments stay the same, so this is a rename rather than a change in behaviour.

The same calls appear in ShareFragment, FavoriteActions and CollectTask, and UserCentreTest calls the API directly. All of them need the new names, and probably other callers in files I still need to check. An implementation class of AccountApi must also be renamed to match. Tests should pin that collecting puts the item into the per-subject, per-kind collection list, and that un-collecting removes it.